When a user approves or rejects two expenses in quick succession, or the list changes in the half second before an approved row disappears, the wrong row vanishes or the app crashes. The row that was acted on should be the one removed.

In changeStatus, a successful request uses position to update the row and then posts a 500 ms Runnable that calls listView.getDataList().remove(position). The doc comment says the list must stay unchanged for both uses. That promise is easy to break. If the user handles a second row inside that window, the first delayed removal shifts every later index. The second one then removes a neighbouring row, or throws an index error when position points past the end. A refresh inside the window causes the same trouble. Removing by identity fixes this. The handler already holds leave_request, which is probably the item read at position when the response arrived. So the delayed step should remove that object rather than an index.

I'm not adding a lookup or an index re-check, because removing the object does the job. If the item is already gone, remove(Object) does nothing rather than failing. The no-record visibility and the notityChangedAdapter call still run afterwards. I need to confirm that leave_request is the list element itself and not a boxed number. An int would turn the call back into an index removal, and a boxed number would turn it into a failed equals match. I also need to check how equals is defined on the item type. The doc comment has to change so that only the on-success step depends on position. A test should approve two adjacent rows within 500 ms and confirm that exactly those two rows are removed. It should also show that replacing the list before the delay ends does not crash.